The post item in the channel grid no longer lines up with the view model and the shared post actions. Like, react, share and delete need to go through the same id-based view model calls and the same share action that the main feed uses. Otherwise the grid does not build, and its posts behave differently from posts elsewhere.

Right now PostGridItem's handlers pass whole post objects. They call viewModel.toggleLike(p), viewModel.react(p, emoji) and viewModel.deletePost(p), and they share through a local sharePost(context, p). The view model probably now takes post ids, with likePost(id) for a plain like, likePost(id, emoji) for a reaction, and deletePost(id). Sharing probably now lives in SharePostAction in the main UI package, which is built from a context and a post and then invoked. I'll check those signatures before wiring them. I plan to route both like and react through likePost, with the emoji as the only difference. That avoids keeping separate react plumbing just for the grid.

I'm keeping the remember keys as they are: viewModel and p for like, react and delete, and p and context for share. Each lambda captures p, so a recomposition with a new post at that index rebuilds the handler, and it never acts on a stale id. onComment, onOpenAuthor, onEdit and onReport stay no-ops. A test should check four things. Like calls likePost with the post's id and no emoji. A reaction passes its emoji through. Delete passes the id. After the list changes under the same index, each handler targets the new post.